On the "good life" label survey, if I untap one of my saved service labels, it lights up again as soon as the list redraws. The bean's selected flag no longer matches what I chose. Deselected labels should stay off, and new picks should stay on, across redraws, so the screen shows my real choices.

Today a tap in the label adapter of LableGoodLifeFragment toggles the view's selected state, the text colour and the selectedServices or selectedWelfare list. The bean's own flag stays as it was, and the comment says so outright. Binding probably reads the bean flag to set the view's initial state, since the saved labels get marked through loadUserSelection. So when the adapter rebinds, a saved label that the user deselected comes back selected. The fix is to set bean.setSelected(false) or true in each branch where the list changes, for both services and welfare. The limit branch leaves the flag alone. I also fix the comment. Separately, the delayed loadUserSelection posted 400 ms after the list shows can fire after the fragment is detached, so I guard it with isAdded().

The test opens the survey and taps the first saved service label to deselect it. It then calls notifyDataSetChanged, measures and lays out the RecyclerView to force a rebind, and asserts that the label is not selected.